The airspace stats menu item on the main screen fetches the stats but then does nothing with them. The handler that receives the result only stores it and leaves a note that it is waiting on the stats dialog, so the user taps the item and no dialog appears. The dialog should open with the fetched counts and keep refreshing them. The airport screens test should drive this the way a user does, through the main screen's menu, and not by building the dialog by hand on a bare activity.

Today, in MainActivity, the airspace stats callback clears mAirspaceStatsTask and stores the result in mAirspaceStats, then stops at a comment saying it waits on AirspaceStatsDialogFragment. The feature is half-wired. The matching test, airspaceStatsDialogShowsTheCounts, sidesteps the gap. It starts a plain AppCompatActivity, creates the dialog itself, puts PelriVanApi.getAirspaceStats() into mStats, and shows it. That covers the dialog's own refresh but never touches the menu path, which is the part that's broken.

On the app side, the callback can create an AirspaceStatsDialogFragment, pass it the stats it just fetched through mStats, and show it on the activity's support fragment manager. I hand over the stats I already have instead of letting the dialog fetch again, because the dialog already refreshes them itself. MainActivity's onCreate now also calls privacyHandler.initSDKs(), so that method has to be public. Building MainActivity under Robolectric will therefore run the SDK setup too, and the test probably depends on the stub environment supporting that.

I'm renaming the test to airspaceStatsMenuShowsTheCounts and having it build MainActivity. It calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_airspace_stats. The fetch runs asynchronously, so the test first uses waitFor until an AirspaceStatsDialogFragment shows up among the fragment manager's fragments, then takes that instance. After that, the existing checks still apply: wait until mTask is null and mTotal is set, then assert that mStats is non-null and mTotal has text. This checks that the menu actually opens the dialog and that the dialog receives and displays real counts. The AppCompatActivity import is no longer needed, and MainActivity and RoboMenuItem get imported.